Several Robolectric test classes each keep their own private copy of the same small view-tree helpers, such as searching a view hierarchy for the first view of a given class. The copies drift apart in signature and naming. The tests should share one helper so fixes and behaviour stay consistent.

CouponsFlowTest has its own static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AppStartTest, HomeMapTest and OrderHistoryTest (where the copy is named findType) hold nearly identical copies. Some bound T to View and this one does not. OrderHistoryTest and RedPacketTest also carry their own text-collecting, next-started-activity and polling helpers. This is plain duplication, and a fix made in one place never reaches the others.

I want one shared test utility in the client package, Screens, that every test statically imports. I'd rather do that than promote one test's copy and have the others reference that test class. In this file the work is to drop the local find and import Screens.find. Call sites that pass a ViewGroup subclass such as ListView still need to compile. ViewGroup is not used by count's ListView calls, so I'll check whether any imports become unused. The existing coupon flow assertions must still pass unchanged.